The post-detail screen that shows a post with its comment list uses local variable names that don't say what they hold, and some say the wrong thing. The header avatar is held in `sdt`. The poster's name lives in a variable called `userhead` and is shown through `msgIdTx`. The title view is `sjTx` and the content view is `IdTx`. In the comment loop, the commenter's name is stored in `msgId` and the avatar URL in `user`. Anyone reading or changing this screen is easily misled. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The header setup looks up the avatar, name, title, content, time and vip views from `listHeader`. It then fills them from intent extras. The avatar view is called `sdt`, gets the `yhClickListener`, and later gets the image through `imageLoader.displayImage(icon, sdt, options1)`. The "user" extra goes into `userhead` and is written to `msgIdTx`, which is the `a_nz` view. So a name is stored under a head/avatar-sounding name and shown in a view named like a message id. `sjTx` is the `a_bt` title view. It gets `zt` and is coloured red or `#0084FF` depending on `verify`. `IdTx` is the `TextEditorView` for `a_nr` and gets the message body.

The comment query callback has the same problem. `a.getname()` goes into `msgId`, and `a.getdz()` goes into `user`. These are then put under the map keys "user2" and "icon2". From the keys, the "user" value is really an icon/avatar address and `msgId` is really the display name. Nothing is broken at runtime. The cost is to readers: a later change could easily bind the wrong value to the wrong view.

I'll rename in place. The avatar view becomes `avatarView`, the name view `nameTx`, the title view `titleTx` and the content view `contentTx`. The "user" extra becomes `userName`. In the loop the values become `name` and `icon`. I'm keeping the intent extra keys ("user", "title", "message"), the map keys ("user2", "icon2", "vip", "message2", "time2") and the view IDs unchanged. Other code probably depends on them: the comment adapter and whatever starts this activity with those extras. Renaming those keys would widen the change for no gain. I'm also leaving the other header locals alone (`zt`, `nr`, `date`, `time`, `vip`, `touxiangtp*`) to keep this change focused.

Scoping needs a check. `icon` is already used in the header section as the avatar URL given to `displayImage`. The new loop-local `icon` sits inside the `for (PlB a : object)` body of an inner callback. I need to confirm that the outer `icon` is not a local that the callback captures. If it is, redeclaring it inside the callback would fail to compile. If it is a field, the local just shadows it, which is legal. The loop-local `name` needs the same check against anything in the surrounding scope. `date` is already declared in both places and compiles, so the callback is probably a separate scope, but I'll verify. All other uses (`setText`, `setTextColor`, `setOnClickListener`, `displayImage`, `m.put`) must be updated together.

Since behaviour is meant to stay the same, a test should check that after launching with known extras, the `a_nz` view shows the "user" extra and the `a_bt` view shows the title, in red when "yz" is "true". The `a_nr` view should show the message. For comments, each map should still carry the commenter's name under "user2" and the avatar address under "icon2".